The analytics singleton is no longer reached the same way everywhere. Kotlin code calls its logging methods as if they were static, while Java code reads a lowercase `instance` field. Neither form matches how the analytics class now exposes itself, so the story screen's share, save and delete logging does not compile. Every caller needs to reach the one shared analytics object the same way, with behaviour unchanged.

In the stories activity, three events go to analytics. The share event is logged inside onShare only when position is not -1. The save event is logged just before onShare is called with -1, which keeps a save from also counting as a share. The delete event is logged before the confirmation dialog opens. All three call AnalyticsEvents.logX directly, as if AnalyticsEvents were a Kotlin object. The Java callers elsewhere use AnalyticsEvents.instance. The analytics class now probably exposes a single static INSTANCE field, so both of those forms stop resolving.

I considered adding static wrappers or a Kotlin companion so that old call sites keep working. That would leave two ways to reach the same object. Pointing every caller at AnalyticsEvents.INSTANCE is simpler and matches the Java callers being updated at the same time. The guards and the order of the calls stay exactly as they are. Every other place that still uses the old forms also needs updating. A test should check that the project compiles, that save logs one save and no share, and that share logs once for a real position.